The Bluetooth connection screen's fragment refers to its AndroidX dependencies through short, unclear names. This affects the result launchers and contracts, the permission check and rationale helpers, the view-model provider, and the binding type. Nobody reading the permission flow can tell which library call does what, and the file does not line up with the sibling connection fragments, which are being moved to the standard library names. I want this fragment to use the real, recognisable AndroidX APIs throughout, with the Bluetooth-enable, permission and location request behaviour unchanged, so the code is readable and builds against the actual libraries.

Today the fragment keeps three launchers typed as d_2. They are registered with new q_2() for the Bluetooth-enable request and new n_2() for the two permission requests. It checks permissions with h_2.checkSelfPermission, decides whether to ask directly with g_2.b, and fires requests with .a(array, null). It builds its view model with new D0_2(requireActivity()), and onCreateBinding returns a_2. The names are unclear, but the shape makes the intent plain. The first contract starts an activity for a result, and the second requests multiple permissions, because it is launched with a String array. h_2 is the context-compat permission check, g_2.b is the "should show rationale" query, and d_2.a is launch. I am mapping each one to its AndroidX counterpart: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions, ContextCompat, ActivityCompat.shouldShowRequestPermissionRationale, ViewModelProvider and ViewBinding.

The reason to do this now is consistency. The USB-next, pairing-in-progress and scan-complete fragments are getting the same treatment. They use ViewModelProvider in initData and return ViewBinding from onCreateBinding, and the USB-next and pairing-in-progress fragments register receivers through LocalBroadcastManager. If this file keeps the old names, the connection screens drift apart, and the shared base class's binding return type would disagree between them. I still need to confirm that BaseBindingFragment declares onCreateBinding with the ViewBinding type.

I am doing a straight name-for-name substitution and not restructuring the permission logic. The alternative would be to tidy launchPermissionRequest while I am in here. That method launches nothing when the request code is neither 0 nor 2, and it always hands the launcher the whole array even though only the first denied permission triggered the request. Changing either behaviour would mix a behavioural change into what should be a readability change. The comments already document both quirks, so I leave the control flow, the SDK_INT == 30 special case and the ConnectionResultCallback indices 0, 1 and 2 exactly as they are.

A few details need care. The launchers stay raw ActivityResultLauncher fields. That keeps the existing ConnectionResultCallback wiring compiling, but the callback has to accept an ActivityResult for index 0 and a permission map for indices 1 and 2, and that needs a look. The launch calls keep the two-argument form with a null options argument, matching the old call. In requestLocationPermission, the first-request flag is written through PreferenceStore. The method name there moves from put to putValue. I need to make sure PreferenceStore exposes putValue with the same (value, key) argument order, and that the key string DATA_STORE_FIRST_REQUEST_FOREGROUND_LOCATION_PERMISSION stays identical, so existing stored state still matches. Unused imports for the unclear helpers go away with their uses.

Beyond this file, anything else that still imports the old names needs the same sweep. Two examples are the icon lookup moving to CameraModelRegistry and the broadcast helper moving to LocalBroadcastManager. Any shared base or callback class typed against the old launcher or binding names should be checked as well.

A test should pin the permission paths. When the rationale query is true, request code 0 launches the permissions launcher and code 2 launches the location launcher, each with the full array. When it is false and getLocationPermissionState returns 0, the location launcher fires once and false is stored under the first-request key. Any other state opens the dialog with code 2. On API 30, a granted ACCESS_FINE_LOCATION alone is treated as enough to start the scan.